The Rudderstack analytics service no longer fits the rest of the analytics code. It reads its event and identify allow lists, and the stored user properties, straight from the remote-config layer. It uses the old Firebase KTX imports and an unclearly named helper for error logging. It still overrides interface methods under stale names. It also treats the shared Analytics instance as a lazy value. The service should build against the current analytics interface and the current Firebase artifacts, and take its allow lists from dependency injection so that tests can supply them directly.

Today the service builds its two allow lists itself. For each list it asks RemoteVariables for a named variable ("rudderstackEventAllowList" or "rudderstackIdentifyAllowList"). It wraps a synchronized lazy around it, which splits the value on commas, trims and lowercases each entry, and makes a set. The tracked events' extra parameters come from RemoteVariables.userProperties(context) for user_class, is_default_launcher and the three attribution keys. The first-open timestamp comes from ToastUtils preferences. All of this ties the class to the remote-config package. A test can only control the lists by faking remote variables.

The cleaner seam is the one the tests want: the lists come in as Lazy<Set<String>> resolved from Koin under those same two names. Koin's inject already returns a Lazy, so the field types and every place that reads .value stay as they are. This assumes the class can call inject, which probably means it or AnalyticsService is a KoinComponent; that still needs a check. The parsing moves out of the class. Whoever declares the sets must supply entries that are already trimmed and lowercased. The service only normalizes the name it looks up. I could keep a RemoteVariables fallback, but two sources for one list would blur which one wins. For the stored user properties I go through Analytics.instance.getUserProperty with the same keys and null defaults, so the track payload keeps its shape.

The rest is catching up with neighbouring code. Analytics.instance is no longer a Lazy, so the first-open code reads eventPrefs and calls logEventOnce on it directly. The overrides follow the interface's current names: log2 becomes dropBreadcrumb, setUserId2 becomes setUserId, and setUserProperty2 becomes setCustomKey. setUserProperties now takes a LinkedHashMap<String, String?>. The Firebase imports move from the ktx packages to com.google.firebase.Firebase and com.google.firebase.analytics.analytics. The three error calls in the data plane URL and session timeout checks go through RudderLogger.logError with the same messages. The name of the helper they used before is unclear. The Rudder SDK's own logger is the obvious home for messages that mirror the SDK's wording.

Several edge cases matter. If no Koin definition exists for a name, the lazy fails when it is first read, not at construction. The comment in setUserProperties says a failure to read the list drops every key, and I keep that behaviour. Event names are matched after trimming and lowercasing, but the name that is tracked is left untouched. An "id" parameter is still renamed to "eet_id". The first-open timestamp still falls back to 0 until the first-open step stores it.

Other code has to move with this. The Koin modules used by the app need single definitions for both names. Those definitions probably build the sets from remote config with the parsing that used to live here. Callers and the interface need a look for the renamed methods and the narrower map type.

Tests should run under Robolectric with Koin started, holding small sets such as "ad_banner_clicked" and "user_class". One test logs " Ad_Banner_Clicked" with id 7 and an event that is not on the list. It checks that exactly one track message goes out, with the name unchanged and eet_id set to 7 in place of id. Another passes only a non-allowed key and expects nothing sent. It then passes "User_Class" with another key and expects traits holding only User_Class.